The Glide-over-OkHttp image loader in com.cn21.android.news.net.glide is written against short, opaque type and method names: b.e, b.y, com.a.a.d.c.l and m, and methods all called a. It is hard to tell which OkHttp and Glide interfaces it implements or overrides, and it is probably hard to keep building against the libraries' published APIs. I want the loader and its factory written against the public okhttp3 and Glide types, so the code is readable and maintainable. The behaviour must stay the same: every GlideUrl image load still goes through one shared OkHttp client.

Today OkHttpUrlLoader implements l<d, InputStream> and holds a final e.a_2 callFactory. Its a(d, int, int) returns a c_2<InputStream> by building a new OkHttpStreamFetcher for each load. The nested Factory implements m<d, InputStream>. Its no-argument constructor uses a static volatile e.a_2, created once as new y() behind double-checked locking on Factory.class. Its a(Context, com.a.a.d.c.c_2) returns a loader that wraps the same callFactory, and a() is an empty teardown. The logic is sound. The trouble is that nothing in the names says what any of it means. Three methods are called a, and the reader has to know the signatures by heart to tell which Glide contract each one fulfils.

The fix is to name each type by what it is. The loader becomes a ModelLoader<GlideUrl, InputStream> whose fetcher method is getResourceFetcher and returns DataFetcher<InputStream>. The factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). The client type becomes okhttp3 Call.Factory, and the default instance is new OkHttpClient(). I could type the field as OkHttpClient, since that is what the default creates. I am keeping Call.Factory because that is the abstraction the fields and constructors already expose, so a caller can still pass in its own factory.

One edge case is what happens when a caller passes in a factory that is not an OkHttpClient. OkHttpStreamFetcher casts callFactory to OkHttpClient before handing it to FlowConManager, so such a factory would fail at load time. The rename does not change that, but the cast is now easy to see and worth a later look. The rest of the structure stays as it is. The double-checked locking keeps its volatile field. Each call still gets a fresh fetcher, because the fetcher holds per-request call, stream and body state. Teardown still does nothing.

This cannot land alone. OkHttpStreamFetcher has to implement DataFetcher<InputStream> with loadData(Priority) and use Request.Builder, Response and ResponseBody. OkHttpGlideModule has to implement GlideModule and register GlideUrl.class against InputStream.class with Glide.register. The APM instrumentation class also has to import from okhttp3. Any other code that names the old short types probably needs the same treatment, and I still need to search for it.

A test should check several things. Registering the module sends a GlideUrl load through OkHttpStreamFetcher with the URL and every header carried over. Two Factory instances made with the no-argument constructor share one client. getResourceFetcher returns a distinct fetcher on each call. teardown runs without side effects.